The card ad widget no longer lines up with the code around it. Its parameters now carry the image name, the tap route link and an analytics block with item name and id. The theme holder, the image loader, the shadow helper and the service helper have moved or been renamed. Tapping an ad should also actually open the ad's destination. I want the widget to build against the current APIs, keep its border, shadow, image and impression tracking working, and open the ad's link from the hosting fragment on tap. A link the links recipe does not recognise should do nothing.

Right now the layout colours its card from the theme by reading `ThemeHolder.instance.config` and calling `tokens("border")` and `tokens("shadow")`. It falls back to the default theme's fallback colour when a token does not resolve. In `bindWidget` it loads `params.imageUrl` into the image view on the fragment's lifecycle scope. It installs gesture handling only when `params.link` is present. It then sends an `adImpression` event built with named arguments `eventName` and `properties`. The analytics label comes from `params.tracking.label`, and `addExtraProperties` writes `params.tracking.id` under `itemId`.

Those names have drifted. The parameters class now exposes `imageName`, `onTapRouteLink` and an `analytics` object with `itemName` and `itemId`. The theme holder is reached directly as `ThemeHolder.config` and offers `colorsFor`. The helpers now live in other packages: image loading in `images.loadImage`, the shadow colour in `views.applyShadowColor`, `applyToService` under `app.utils`, and `lifecycleScope` from androidx lifecycle. I keep the old local names by aliasing `loadImage as load` and `applyShadowColor as setOutlineShadowColor`, so the call sites in the init block and `bindWidget` keep their shape. `WidgetEventAnalytics` probably no longer takes `eventName` and `properties` as parameter names, so I pass both arguments by position. I also need to check where the bare `adImpression` resolves from.

The missing behaviour is what happens on a tap. The touch handler sends ad_tap, but nothing on the layout turns the link string into navigation. I'll add a public method taking the fragment and the link. It asks `AppConfig.routeFor(link, null)` for a route and hands that route to `DialogBuilder.navigate` with the fragment. That mirrors how the detail fragments open stage links: resolve a route, bail out on null, then navigate. It keeps the recipe as the single authority on which links are valid.

The layout is a view, not a fragment, so it cannot use `by inject()` the way `LorbeLorFragment` does. I considered having the fragment pass in a navigator. The simplest option consistent with the rest of the codebase is to pull both services from the global resolver via `getResolver().get<...>()`, as the magic-link command also does. It costs nothing when the ad is never tapped, and it keeps the constructor at just a context.

On edge cases: if `onTapRouteLink` is null, no gesture listener is installed, so the new method is never reached. If the recipe returns null for the link, the method returns without navigating, and it must not throw. The analytics label is non-null, so card ad events always carry an item name. `itemId` still lands after category, screen name and item name because no earlier `itemId` key exists. I rely on `navigate`'s default trailing arguments. That still needs a look against the interface, since other callers pass two extra booleans explicitly.

Beyond this file, the touch handler (`CardAdTouchHandler`) probably needs to call the new method after sending ad_tap, and the parameters class has to expose the renamed fields. Tests should cover four things. Tapping with a link the recipe knows navigates exactly once to that route with the given fragment. An unknown link navigates nothing. `getAnalyticsLabel` returns `analytics.itemName`. The extra properties map ends with `itemId` set to `analytics.itemId`.